On a fresh install, when the first bootstrap fetch fails, the splash screen behaves as if a stored bootstrap existed, because the copy bundled in the assets counts as one. The user should get the generic error dialog with a "try again" button instead. The test for this case also needs a dependable way to make the fetch fail.

handleBootstrapFailure in TGSplashViewModel decides whether an earlier bootstrap is usable by checking bootstrapDataSource.getBootstrap() != null. getBootstrap falls back to the asset copy when nothing is saved, so it is never null and the value is always true. I'll add getStoredBootstrap to the local data source interface, returning only what saveBootstrap wrote, or null. I'll pass it through BootstrapDataSource and check that in the view model. I'm not changing getBootstrap itself, since other callers probably rely on the asset fallback. LocalPrefsTest should assert that the stored value is null before anything is saved.

For AppStartTest, failedBootstrapWithoutStoredCopyShowsTheError needs the fetch to fail quickly and every time. I'll let fetchBootstrap take its base URL from the system property velmevo.bootstrap.url when it is set, and fall back to the bootstrapUrl string otherwise. The test opens a ServerSocket on port 0, closes it, and points the property at that port, so the connection is refused. The @After method clears the property so it cannot leak into other tests. The test should assert both the generic message and btn_try_again on the positive button.